The selection helpers in BaseListAdapter use a cryptic loop variable name, ik, for the keys read from selectedItems. Those keys are list positions, and the opaque name makes the counting and item-collecting loops harder to read and review. Rename it so the code says what it holds, with no change in behavior.

Two loops in BaseListAdapter walk the selectedItems sparse array by index, read each key with keyAt(i), and store it in a local called ik. The first counts keys whose stored value is true. The second collects objects.get(ik) for keys that are true and smaller than objects.size(). Each key is an adapter position, and ik says nothing about that, so a reader has to work out that it indexes objects. I rename it to position in both loops. The bounds check against objects.size() and the true-only test stay exactly as they are, so entries set to false are still skipped. A parallel counting method elsewhere reuses the field's own name, selectedItems, for its local counter. There I rename the counter to count for the same reason, so it no longer shadows the field.

This is a pure rename, so there is no new behavior to cover. Existing tests should still pass. It is still worth having tests that check a position set to false is not counted and that a stale key at or beyond objects.size() is not returned.